In the photo gallery's full-screen view, exporting a photo can fail if the asset cannot be opened as a file descriptor, for example when it is stored compressed in the APK. Today that failure is only logged. The half-written file stays behind, and the wallpaper flow keeps going with it. Setting the wallpaper should instead fail cleanly with the existing "failed to set wallpaper" message, with no partial file left over. Share should do nothing rather than crash when no chooser intent comes back. Asset streams and the MediaStore cursor should always be closed.

The export routine builds `outputFile`, opens the asset with `openFd(wallpaperAssetUri)`, copies it with `copyAssetToFile`, and then broadcasts a media scan. The comment above `openFd` already says it only works for assets stored uncompressed. When it throws, the `IOException` handler just prints the stack trace. The method still hands back its uri, which points at a file that may be empty or half written. The wallpaper code then calls `exportPhoto`, builds `new File(outUri.getPath())`, queries MediaStore for that path and may insert a row for it. So a failed copy turns into a gallery entry and an `ACTION_ATTACH_DATA` intent for a broken image.

I want a failed copy to mean one thing to every caller: no file and a null result. In the catch I delete `outputFile` and set `uri` to null. I also reword the comment so it no longer says the failure is only logged. In the wallpaper path I check `outUri` straight after `exportPhoto`. If it is null I show `R.string.failed_to_set_wallpaper` with `Toast.LENGTH_LONG` and return. That skips the MediaStore lookup and also removes the null dereference `outUri.getPath()` would otherwise hit. I could try a fallback copy through `getAssets().open` when `openFd` fails, since the share path already streams that way. But that changes export behaviour, and returning null is the smaller, consistent contract. The sibling gallery classes get the same treatment, so all the galleries act alike.

The share menu item calls `startActivity(createShareChooser(...))` with no check. I guard it so a null chooser is simply skipped. I should confirm which paths in `createShareChooser` return null. Probably the empty-asset and copy-failure branches do, and the guard should cover both. Inside that method the copy opens an `InputStream` and a `FileOutputStream` and only closes them after the loop succeeds. A read or write error therefore leaks both. I move them into a try-with-resources. The `buffer` and `length` setup and the read loop stay as they are, including stopping at a read that returns zero or -1.

The two `setStream` call sites have the same leak: the asset stream is opened and never closed. Each gets a try-with-resources around the stream, and `WallpaperManager.setStream` runs inside it. The `wallpaperSetPending = true` assignment stays before the block. The existing catch still clears it on `IOException`, and an exception from opening or closing the stream lands there too. The `imageCursor` from the MediaStore query is never closed either. I close it once the lookup and optional insert are done, and only if it is non-null.

In `getPhotoAssetPath`, `wallpapers[index] != ""` compares references. An empty string read from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and build a path ending in a slash. `!"".equals(wallpapers[index])` compares contents and stays safe if the entry is null.

A test should pin down that when `openFd` throws, the export returns null and leaves no file in the output directory. Setting the wallpaper in that case should show the failure toast and insert no MediaStore row. Share with a null chooser should not call `startActivity`. An empty entry in the photo array should give an empty asset path. Where possible, a stream that throws mid-copy should still end up closed.